The "Set Black as Background?" confirmation in SelectBgItemClickListener is wired through two temporary listener variables, one of them just set to null, plus an extra DialogInterface import. It reads noisily for such a simple dialog. Make it straightforward to follow, with the dialog behaving exactly as before.

Right now the click handler declares yesListener and noListener as DialogInterface.OnClickListener, assigns a new ResetBackgroundListener(this) to the first and null to the second, and only then hands them to setPositiveButton and setNegativeButton. Those locals carry nothing. The only reason the DialogInterface import exists is to type them. I'll pass the ResetBackgroundListener straight to setPositiveButton("Yes", ...) and pass null directly to setNegativeButton("No", ...). Then I'll drop the import, provided nothing else in the class still uses DialogInterface, which I need to check before removing it.

Behaviour must not change. The message stays the same, "Yes" still triggers the reset, and "No" still has a null listener, so it only dismisses the dialog. I'll keep the existing comment on that line because it explains why null is passed. The same cleanup of one-use temporaries is happening alongside in TurnScreenOn and NotificationCommandReceiver. A manual check is enough here: tapping "Yes" sets a black background, and tapping "No" closes the dialog without changing anything.